The fragments in the app's UI layer still look up their views with explicit casts, such as `(TextView) rootView.findViewById(...)`. The meeting step 3 fragment is one of them. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter every `onCreateView`, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The goal is to get rid of this noise across the fragments, without changing any behaviour, which views are bound, or their order.

In `onCreateView`, `MeetingStep3Fragment` inflates `fragment_meeting_step_3` and binds about twenty fields. Among them are `mMotif`, `telephoneTitle`, `mOtherAdvisorContainer`, `mIconAgent`, the two `LoadingView`s, `mPhoneCombo`, `mMaskButton`, `mRecyclerview`, `agencyCombo` and `switchButton`. Each lookup casts the result explicitly to the field's type: `TextView`, `LinearLayout`, `ImageView`, `LoadingView`, `BREDCompoundCombo`, `AppCompatButton`, `RecyclerView`, `BREDComboMaterialMeetingStep3` or `SwitchCompat`. These casts come from the time when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and every cast here duplicates information the field declaration already carries.

The fix is to drop the cast and let inference do the work. Other routes are possible. View binding or a helper wrapper would change how the fragment gets its views, touch the layouts and the build setup, and is far too much for a cleanup. Leaving the casts and suppressing the lint warning would keep the noise. Removing the casts keeps the bytecode essentially the same, because the compiler inserts an equivalent checkcast at the assignment. The runtime check against the real view class stays in place: a mismatched ID still fails with a `ClassCastException` at the same line.

There is one edge case to watch. Inference needs a typed target. Every line in this fragment assigns straight to a typed field, so it is fine. The `closeButton` lookup only chains `setOnClickListener`, which is on `View` itself, and it already has no cast. Any place that casts the result inside an expression, for example by calling a subclass method directly on the lookup, would have to keep its cast or move to a typed local. The same applies to custom views, which need to extend `View` for the bound to hold. The BRED compound widgets are probably `View` subclasses already, since the existing casts compile. I'm keeping the blank-line grouping and assignment order as they are, so the setup that follows, like `mMaskButton.setOnClickListener(this)`, still runs after its field is bound.

This is a sweep, not a single edit. `NotificationManagerFragment`, including its `ViewHoldeNotificationItem`, `MyTransferStep2Fragment`, the three Paylib subscription fragments and both pending-application fragments have the same pattern. I'm treating all of them the same way. Other screens probably do too and need a pass. The project's compile SDK has to stay at or above the level where the generic signature was introduced.

There is no new behaviour to test. The real check is that the project compiles, that lint stops reporting redundant casts in these files, and that the fragment still inflates and binds without a `ClassCastException`. A smoke test that opens meeting step 3 and uses the phone combo and the ask button would catch a wrong ID–type pairing.